A single brush stroke on the mining minigame currently clears a tile in one go. Instead, each tile should hold layers that need several strokes to clear, so digging feels like work and bedrock is only hit after the covering layers are gone.

Right now bedrockCostsTheConfiguredPenalty opens a huge stone wall with stability 1 and brushes once per 9 px tile. It steps y from 84 while below 197 and x from 154 while below 330. That works only because one click clears a tile and the next touch reaches what lies underneath. Once tiles carry layered depth, with the test comment noting layers of 3 and 2, a single click per tile leaves material in place. The bedrock penalty would then never fire and the assertion on stability would break.

I keep the same grid and the zero brushStabilityCost setting, and I repeat the click six times per tile. That covers five strokes for the layers plus one that hits whatever is below, and the comment explains the count. The layering logic itself lives in the minigame code, which still needs changing. Other tests that assume one click clears a tile probably need the same review.